The referral screen fragment binds its views with ButterKnife in onCreateView but never releases that binding. When the fragment's view is destroyed and it stays alive (for example on the back stack), the fragment keeps references to dead views such as the referral RecyclerView. That holds onto the old layout and risks stale-view bugs. The bindings should be cleared whenever the fragment's view goes away.

Right now onCreateView inflates the referral layout and calls ButterKnife.bind(this, view), then discards the return value. The bound fields, including rv_referral used by initRecyclerView, keep pointing at that view hierarchy after the fragment's view lifecycle ends. A fragment outlives its view when it sits on the back stack or gets replaced, so those references pin the old layout and its context. ButterKnife.bind returns an Unbinder for exactly this case. I'll keep it in a field and call unbind() in onDestroyView, which nulls the bound view fields. I'll do this in the fragment rather than relying on the activity, because the view lifecycle belongs to the fragment.

The order matters. I call super.onDestroyView() first and then unbind. I null-check the unbinder and reset it to null so a repeated or early onDestroyView does nothing. onCreateView assigns a fresh unbinder each time the view is recreated. BaseFragment may already have its own unbind handling; I'll check that so nothing is unbound twice. A test should destroy the view, confirm the bound fields are null, then recreate the view and confirm they are bound again.